The push client's `getConfigurator()` and the lazily built `analytics` field use an opaque type, `q_2`, as the result of their `l_2<ScopeRegistry, …>` function. Readers cannot tell that it is just the "no meaningful result" type. Callers should see the standard Kotlin unit type in these signatures, matching the rest of the codebase, so the API reads clearly.

In `AppComponentImpl`, the field `analytics` and the methods `createAnalytics()` and `getConfigurator()` are all typed as `l_2<ScopeRegistry, q_2>`, with `q_2` imported from `ni`. Other classes treat `q_2` exactly like Kotlin's `Unit`: lambdas return `q_2.a`, the way one returns `Unit.INSTANCE`. The same cleanup is under way in the gallery, web view and camera code, which are switching to `kotlin.Unit`. So here I replace the import and use `Unit` as the second type argument in all three places. The double-checked locking in `createAnalytics()` stays as it is.

`getConfigurator()` overrides a method declared on `PushClient`, so that interface's declaration probably needs the same type, or the override will not compile. Anything that builds the `l_2` stored in `analytics` and returns `q_2.a` needs to return `Unit.INSTANCE` instead. That code still needs a look. The main check is that the project compiles and that the configurator is still created once and returned unchanged.